When the app asks for location, a user who allows only approximate location is treated as having refused, so features like nearby markets never get a location. Allowing approximate location alone should count as permission, and the request should offer both precise and approximate as newer Android versions expect.

Today AddressLocationPermissionEffect launches a RequestPermission contract for ACCESS_FINE_LOCATION only and passes the single boolean straight to onPermissionResult. On recent Android, asking for fine location by itself is not how the system dialog is meant to be used; it should be requested alongside coarse so the user can pick approximate. And if the user picks approximate, fine comes back denied, so the caller hears false even though a coarse fix could still be obtained. The effect runs again only when requestIfMissing changes, and each run reports one result. I keep that, and I keep the already-granted and not-requesting branches as they are.

I switch to RequestMultiplePermissions, launch with fine and coarse together, and report true if any grant is true. The alternative, requiring fine, is exactly the bug. A test should check that the request lists fine then coarse, that denying fine while granting coarse still reaches the nearby-markets screen with a location, and probably that the location provider actually accepts a coarse-only grant; that part still needs a look.